The small illustrations drawn by the glance action callbacks (the polyline-with-dots chart, the variant with a faint first-to-last guide line, and the curved path with a solid dot and halo) paint most of their strokes and dots in the palette's "primary" colour. The one small inner dot already uses the accent colour. The app's palette is being consolidated into one themed set where accent is the brand colour. These drawings should use the accent colour throughout, in both light and dark themes, so they match the rest of the screens and stop mixing two brand colours in one figure.

Right now each drawing lambda in GlanceActionFunction reads Colors.primary for its main strokes. The polyline's segments are drawn with drawLine at 3px. The per-point circles are 6px in the first figure and 5px in the second. The second figure also draws a faint guide from the first point to the last using withAlpha(0.24F, Colors.primary). The curved figure draws its path at withAlpha(0.7F, primary), then an 11px solid dot, then a 30px halo at withAlpha(0.18F, primary). Right after that comes a 4px dot that already uses withAlpha(0.5F, Colors.accent). So one figure mixes primary and accent, and the others use only primary.

The cause is the palette migration. Screens are moving from the old theme.AppColors to the single app.theme.Colors, whose themed fields AppTheme.ThemedContent writes on every light or dark pass. That consolidated palette exposes accent, accentText, highlight and so on, but no primary. Accent is the field the rest of the app uses for the brand colour; the history calendar's filled dots, for example, now read app.theme.Colors.accent. Leaving primary here would either fail to resolve once the old field goes away, or keep these figures on a colour that no longer follows the theme the way the rest of the UI does.

I am swapping primary for accent everywhere in these lambdas rather than pointing them at one of the fixed accent constants such as accentTint or fill. Those are constant in both themes, while accent is themed, and these illustrations sit on themed backgrounds. Using the themed field keeps their contrast right in dark mode. It also makes the curved figure consistent with its existing 0.5-alpha accent dot, so the whole drawing uses one hue at different opacities.

Nothing else in the drawing changes. The alpha factors stay 0.24, 0.7 and 0.18. Stroke widths, radii, cap and blend arguments, and draw order are all untouched. The faint guide is still drawn before the polyline so it lies underneath. The halo is still drawn after the solid dot and over it at the same centre. The point loops keep their bounds: segments run while index is below size minus one, so a single-point list still draws only a dot. Because the colour is read from a static at draw time, the figures pick up whichever theme pass last wrote accent, the same as every other reader.

Other call sites probably still reference Colors.primary or the old AppColors fields. I need to search the project for them and move each to the matching consolidated field, as the PIN and history screens are doing, mapping textMuted to textTertiary, for instance. I also need to confirm this file's Colors import resolves to app.theme.Colors.

For verification, a screenshot test of each figure under both light and dark themes should show the segments, dots, guide line, path and halo all in the accent hue, each with the opacity it had before. The test should also confirm that the layering is unchanged: the guide sits under the polyline and the halo over the solid dot.